In the race menu screen, the "Equipar" button overflows its slot next to the catalog button and looks oversized. Colors blended from two inputs render invisible or wrong wherever they are used. The button should sit cleanly in the panel, and blended colors should draw fully opaque.

The loadout button is created at panelX + 241 with a width of 80, so it extends past the area the panel layout leaves for it. Shrinking it to 70 and moving it to panelX + 239 keeps the short "Equipar" label readable while keeping it inside the panel. I am keeping the y position and height at panelY + 234 and 18 so it stays aligned with the catalog button row. Whether the new edge clears the panel border still needs a visual check.

The color blend helper weights the red, green and blue channels of `first` and `second` and repacks them, but it never sets an alpha byte. An ARGB value with alpha 0 is fully transparent when drawn, so anything filled with a blended color probably disappears. Carrying the inputs' alpha through the blend would still fail for callers that pass plain RGB constants, so I am forcing alpha to 0xFF. A test should check that blending two opaque colors gives alpha 0xFF with the same RGB values as before.